The reader fragment no longer compiles against the current share dialog and voice selection popup. It still assigns the share callback as a property and calls the old voice popup field and methods. The share, language-selection and multi-role voice setting result flows should work again.

Right now the share dialog's success handler is attached by assigning `shareCallback` directly. The voice-selection results go to `voiceSelectPopupWindow`: `onLocaleSelected(locale)` for a chosen locale and `onActivityResult(resultCode, data)` for the voice-setting screen. These calls no longer line up with what the share dialog and the voice popup expose. The dialog now takes the callback through a setter, `setShareCallback`. The popup is held in a field named `voiceSelectPopup`. Its locale handler is `onActivityResult(locale)`, and the multi-role configuration result goes through `onMultiRoleConfigResult(resultCode, data)`.

I only adapt the call sites and keep the behaviour. The share lambda still invokes `actionAfterClickShareBtn` with `successBooks`. The locale is still delivered only when the extra casts to a `Locale`. The voice-setting result still forwards the result code and intent unchanged. I need to confirm that `voiceSelectPopup` is the field that gets assigned when the popup is shown. If it isn't, the null-safe calls quietly do nothing. A test should check that picking a language and returning from the multi-role voice settings both reach the open popup, and that a successful share still fires `actionAfterClickShareBtn`.